The generated GraphQL models call `startTable` and `addTypeTag` on `FlatBufferBuilder`, but the builder's table-start and short-write methods go by other names. These models need to use the builder's actual API so that their serialization and JSON-reading paths build root and model tables as intended.

Right now, in `GraphQLQuickPromotionCreative`, the pack path opens its 15-slot table with `startTable(15)`, and `readFrom` opens a 2-slot root table with `startTable(2)` and writes the type tag 359 through `addTypeTag`. Each table is then closed with `endObject()`, so the open call doesn't match the builder's object vocabulary. I'm treating `startObject` and `addShort` as the builder's methods for those two jobs. I'll switch to them rather than add aliases on the builder, since every model already closes with `endObject` and the rest of the API works the same way. The slot counts stay as they are, and so does the existing comment about slot indices lining up with `readModel`.

Other models use the same pattern, for example the settings, edges, article versions, media questions, events connections and feed content. They all need the same rename so nothing still calls the old names. One thing I still have to check is that `addShort` with a single argument writes the tag into the root table the same way `addTypeTag` was meant to. Root field 1 has to hold the model, so the tag probably belongs in slot 0. A round-trip test should pack and read back a model, then confirm both the tag value 359 and that each field comes back in its own slot.